Every presenter that subscribes to an RxJava request wraps the result of `.as(g_2.a((Fragment) view))` in an explicit cast to `e_2` before calling `.b(...)`. The cast is noise and obscures the subscription chains. The call sites should read as plain fluent chains, with no change in behaviour.

Today, in `submitShare` and `loadOptions` in this presenter, and in the other presenters, the chain `model.x(...).compose(new LoadingTransformer<>()).as(g_2.a((Fragment) view))` is wrapped in parentheses, cast to `e_2`, and then `.b(consumer[, error])` is called on it. I'm dropping the cast and calling `.b` straight on the result of `.as(...)`. That only compiles if `as` already yields something with a `b` method, probably an `e_2` inferred from the converter that `g_2.a` returns. I still need to check that signature rather than assume it.

The consumers, `LoadingTransformer` arguments and error handlers stay exactly as they are, so runtime behaviour does not change. Where a file's only use of `e_2` was the cast, I also delete the now-unused `import g.t.a.e_2`. Other files use the same pattern and need the same edit. There is no new logic to test. A clean compile of every touched presenter is the real check, plus confirming that each subscription still triggers its consumer.